The enum in scanner.core.scan that tells which kind of media a scan covers is named MediaItem, though its own doc calls it a kind of media. Code that reads MediaItem type looks like it handles one item. It should get a name that says it is a media type, everywhere.

Today the scanner.core.scan enum with its single IMAGE constant is called MediaItem. Its only job is to select what gets scanned. ScanManager keys its EnumMap of running tasks on it, and uses it in startScan, stopScan and the thread name. ImageScanTask passes MediaItem.IMAGE to every callback except onStateChanged. The name reads as a media file, which is misleading next to real item classes such as FileItem and CartItem. I'll rename the enum to MediaType. This is a pure rename: no constant and no behaviour change.

In ScanListener all four callbacks that take the enum (onScanStarted, onFileScanned, onGroupFound, onScanFinish) switch their first parameter to MediaType. onStateChanged does not take it, so it stays as it is. Because the signatures change, every implementer has to follow, including the anonymous listener in PhotoScanTask. So do the callers: ImageScanTask, ScanManager, and the imports. Other users, such as Kotlin code or string references in the rest of the project, still need a search. There is nothing new to test beyond compiling and checking that an image scan still reports start, progress, groups and finish.